The data-binding classes in this codebase override their lifecycle methods under single-letter names: d(), h(), j() and p(). The included banner binding's back-reference is a field named v. Nobody can tell from a call site what these do, and the comments have to spell it out. Please give these members descriptive names across all binding classes so they are readable and maintainable. Behaviour must not change.

Today RadioVideoBinding starts mDirtyFlags at -1 so h() reports pending work until the constructor calls j(). j() narrows the flags to 2, forwards to includeLayout.j(), and then calls p() to schedule a rebind. d() clears the flags and calls includeLayout.e(). h() checks its own flags, then asks includeLayout. The constructor also sets bannerAdBinding.v to this. These roles map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The e() call on the included binding is the internal execute step, so executeBindingsInternal fits. The v field is the containing-binding link, so mContainingBinding. I am renaming the members rather than adding wrapper methods with good names beside the short ones, because the short names would still sit at every call site and in every override.

Overrides and callers have to move together. The base class that declares these methods and BannerAdLayoutBinding, which holds the field and the internal execute, probably need the same renames. The same goes for every sibling binding: VideoListBinding, ExitLayoutBinding, ActivityMainBindingImpl and the rest. I also need to update the comments that quote the old names, such as the mDirtyFlags notes.

The flag values must stay as they are: 2 here and in VideoListBinding, 1 in the simpler bindings. A test should check that a new binding reports pending bindings until executeBindings runs, and that it reports pending again after invalidateAll. The test should also confirm that the included banner binding is executed and invalidated along with its parent.